The reply preview bar decides its summary text and whether to show a photo thumbnail through string helpers whose names give no hint of what they do, such as i1.i_2.R and i1.q_2.J. That makes the blank-text fallback and the image and audio mime checks hard to read and to trust. Make these checks use plainly named standard string operations. Behaviour must not change, and the same cleanup should apply wherever the same helpers appear.

At present ReplyPreview picks its summary in steps. When the note's text is blank by i1.i_2.R, it falls back to "Photo" for mime types where i1.q_2.J(mime, "image/") holds, then "Voice message" for "audio/", then the attachment name, then an empty string. The thumbnail ImageView is created only under the same "image/" check. The comment beside the fallback reads these as a blank test and a prefix test. The other call sites I am converting in the same pass use the same helpers the same way: UiUpdate tests lastScreen for blank and currentScreen for a "settings:" prefix, and SendClickListener tests drafts for blank and currentScreen for "chat:". So I will replace the helpers with Kotlin's StringsKt.isBlank and StringsKt.startsWith(s, prefix, false). The false keeps the match case-sensitive, which matches how I read the current prefix checks. Keeping everything in the kotlin.text API, and not moving to Java's String.startsWith or trim().isEmpty(), matches the other files being converted. It also avoids the subtle gap that String.trim only strips characters at or below U+0020, while isBlank tests Character.isWhitespace.

This file only needs an import of kotlin.text.StringsKt. A test should cover a blank-text note with an image, an audio and an other attachment, checking the summary becomes "Photo", "Voice message" and the attachment name in turn. It should check a whitespace-only text counts as blank, that an image attachment gets an ImageView tagged with the note id, and that a non-image attachment gets no thumbnail.